The chart screen handles the 子 hour and the traditional-script chart wrongly. When a birth falls in late 子 (after 23:00, or exactly 0:00), picking a different hour on the wheel shifts the chart to the day before the entered date. Picking late 子 for such a birth does not advance the day at all. A late-子 time can also lose its 子 selection on the wheel. In traditional-script mode, the 奴仆 and 疾厄 palaces are missing their 天伤/天使 entries. Wheel picks should give charts consistent with the entered date, and both scripts should show the same palace items.

In the wheel-pick branch, the code currently treats the entered time as special whenever it is late 子, meaning hour 23 with minutes above 0, or exactly 0:00. If the last wheel item (late 子) is picked, it sets selectedHour to 0 and rolls the date forward one day, but it skips the roll when the entered time is already late 子. If any other slot is picked for a late-子 time, it steps the date back one day, with its own month-length and leap-year arithmetic. The comment admits the date "was not moved forward for it here" yet it is still stepped back. As a result, a regular pick on a late-子 birth charts the day before the entered date, which is simply wrong.

I want one rule. Picking late 子 on the wheel always moves the date forward one day, the same way the earlier branch does for a late-子 time. Every other wheel item keeps the entered date. So I drop the late-子 guard around the forward roll and delete the whole step-back block. I could fix the step-back logic instead, for example by making it undo only a forward move that was actually applied. But that would keep two opposing date adjustments that have to agree with each other. Deleting it also gets rid of a second copy of the hand-rolled calendar arithmetic.

In the branch where needUpdateDateTime is false, the check that maps a 23/0 time to selectedHour 0 is a standalone if. The hour chain that follows starts a fresh if, so it still runs for that time. Its trailing branches probably overwrite the 子 selection and move the wheel away from it. I will make the hour-1-to-3 test an else-if, so a late-子 time stops at index 0.

Both palace-building loops set the extra pillar by comparing cel.gender with the literals "奴仆宫" and "疾厄宫". cel.gender comes from CalendarTables.palaceNames, which in traditional mode probably holds traditional forms, so the comparison never matches and 天伤 (天傷) and 天使 are never added. I will compare against palaceNames[5] and palaceNames[7] instead. The palace order in use, with 命 at 0, 父母 at 1 and 兄弟 at 11, puts 奴仆 at 5 and 疾厄 at 7. The star-name helpers in GanZhiCalc will also read from the same kind of table, so this matches how that code handles script differences.

One more piece is needed outside this file. GallerySelectListener only reloads when the wheel index differs from selectedHour. Since both early 子 (index 0) and late 子 leave selectedHour at 0, moving from late 子 back to index 0 would be skipped, and the chart would stay a day ahead. The listener therefore has to reload whenever index is 0.

Tests should pin these behaviours down. Picking a regular slot for a late-子 solar birth should keep the entered date. Picking late 子 should advance exactly one day, including across a month end and across December 31, and returning to index 0 should restore the original day. A 23:30 and a 0:00 entry should leave the wheel at index 0. In traditional mode, the 奴仆 palace should carry 天傷 and 疾厄 should carry 天使, and in simplified mode they should carry 天伤 and 天使. Known births should still give their palaces, bureau and 紫微 position, both from solar and from lunar input, so that regular-hour charts are shown to be unchanged.